When a login fails, the user is asked for login data and the root URL. If they cancel either dialog, the connect loop carries on and prompts again. Cancelling should end the login attempt and stop retrying the rejected stored account.

In `connect()`, the loop calls `login(accountData)` and only breaks when it returns true. Inside `login`, an empty result from `askLoginData(prevAd)` or an empty URL from `askRootUrl()` is the user backing out, but it returns false, the same value as a real failure. The loop can't tell the two apart, so it probably goes around again with the same stored account and the user lands back in the prompt they just dismissed.

I'll record the cancellation in a private `loginCancelled` field on `LoginProcessor` and break in `connect()` when `login` returns false and the flag is set. That leaves `login`'s boolean contract untouched for other callers. Changing the return type would also work, but it touches more code. Both cancel paths have to set the flag: empty login data and empty root URL. The flag is never reset, so if `connect()` can run again on the same instance, that needs a look.

A test should check that cancelling either dialog ends the loop after one pass without another prompt, and that a plain failed login still retries as before.